The video tests spell out the same "wait until the single-video screen's player exists and has its media item" condition in more than one place, including twice in the quality test that recreates the screen. Each copy has to be kept in sync by hand. One shared, named wait is wanted, so the tests read clearly and stay consistent.

Today VideoBase.open builds an ActivitySingleVideo and waits with a lambda that checks player(screen) is non-null and that getMediaItemCount() is above zero. QualityTest's recreate test can't use open, because it needs the ActivityController to call recreate(). So it repeats that same lambda before opening the quality dialog and again after the recreate. The duplication exists only because open returns the activity rather than the controller. I'll pull the condition into a static helper on VideoBase that takes the screen, have open call it, and use it at both points in the recreate test.

I'm not going to change open to return the controller, because its other callers want the activity. The test still passes screen.get() after recreate, so the helper waits on the new instance and not the old one. The condition itself stays exactly the same, so no test's timing or behaviour should change.